When a batch prediction writes its results to a file that cannot be created or written, for example one inside a folder that no longer exists, the failure passes silently. The run seems to finish, yet no results are saved and nobody is told. A failed write should end the run, close the progress dialog, re-enable the submit button and show an error message that gives the reason.

Today the write methods of ResultWriter catch IOException and do nothing with it, so BatchPredictThread never learns that a write failed. I am changing writeText and writeHtml to throw IOException and to close the file through try-with-resources. The thread then has to handle that exception. Catching it inside each write call would leave the batch looping over sequences whose output is going nowhere, so I catch it once around the whole run. In that handler I dispose the progress dialog, re-enable frame.submitButton and show an error dialog with the exception message. To reach the dialog from the catch block, I move the `progress` declaration out of the try. It starts as null. That is fine in practice, because the dialog is created at the top of the try before any write can happen.

While I am here, the FASTA error dialog creates a throwaway JDialog as its owner and never disposes it. I keep a reference and dispose it afterwards. The existing HeadlessException branch stays as it is. A test should point the output at a missing directory and check that the button is enabled again and that no exception escapes the thread.